The photo viewer activity passes bare integers where the Android framework has named constants. Examples are toast durations of 1, a page-margin unit of 1, a show-as-action value of 2, permission results compared with 0, intent flags of 1, 3 and 268435456. Comments explain each number, and a comment can drift away from the code it explains. I want these calls written with the framework's own names so the code states its meaning directly. The comments should keep only the reasoning that a name cannot carry. Behaviour must not change at all: same toasts, same margin, same flags, same permission logic.

The activity is full of literal numbers passed to framework APIs. Every failure toast and the success toast in the wallpaper receiver pass 1 as the duration. The pager margin calls TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult and setWallpaperWithPermission compare against 0 for a granted permission. The share intent adds flag 1. The "set as" intent adds 3, then the chooser adds 268435456. Most of the numbers have a comment beside them saying which constant they stand for. That tells me the author knew the names and simply did not use them.

A comment that translates a magic number is a maintenance hazard. If someone edits the number, nothing forces the comment to follow, and a reader cannot check the mapping without looking it up. The fix is to use the constants themselves: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK. The read/write grant of 3 becomes the OR of the read and write URI permission flags, which is clearer than a single combined literal. These are all compile-time constants with exactly the values the comments claim, so the compiled behaviour is identical. I could have defined local constants in the class instead. That would only add a second layer of naming over values the framework already names, so I use the framework names. PackageManager needs an import; Toast, Intent, TypedValue and MenuItem are probably already imported, since other calls in the file use them.

The comments get trimmed, and those that only translate a number are deleted. Where a comment carries real reasoning, it stays. The 16 dp margin keeps its note that at density 3.0 it is 48 px and that the cast drops any fraction. The share item keeps the note that it stays in the action bar rather than the overflow menu. The permission handler keeps the note that request code 2 matches setWallpaperWithPermission and that denial does nothing. The read-grant flag keeps "lets the receiving app open the provider Uri." Only the "N is X" translation goes away.

There are a few things I deliberately leave alone because they are outside this cleanup. The share item is null-checked and then setShowAsAction is called twice, once inside a redundant inner null check. I convert both calls the same way and keep the structure. The request code 2 and permissionRequestCode stay as they are, since those numbers belong to the app rather than the framework. The permission name strings stay as string literals. There are stray getString(R.string.Gallery217143_activity_title) calls whose result is discarded, and I don't touch them either.

The same treatment applies to the consent dialog listener elsewhere. Its setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sides, and ColorDrawable(0) becomes Color.TRANSPARENT, with matching imports and a trimmed comment. Beyond these two files, other places in the project probably use the same kind of literal and are worth a look.

Since nothing should behave differently, a test mainly has to pin equivalence. The pager margin at a known density should equal applyDimension of 16 dp truncated to int. The share intent should carry the read-URI grant flag. The "set as" chooser intent should carry the new-task flag, and its wrapped intent should carry both read and write grants. A granted permission result should trigger applyWallpaper, and a denied one should not. The success toast should still fire only when wallpaperPending is set, and it should clear the flag.